Every screen passes intent extras and reads preferences through literal strings such as "Name", "Index", "Title" and "UserID", which are retyped at each sender and each receiver. One typo on either side silently yields a null or a default value. The compiler gives no warning, and the result is an empty screen or a crash later on. I want each of these shared keys defined once, so that senders and receivers provably agree and a rename stays consistent everywhere. Stored preference data and the contracts between screens must keep working exactly as they do today.

This event screen reads its EventData as JSON from the "Name" extra and its date text from "Index". When it launches other screens, it sends data under "Name", and under "Title" for the key slides. It also checks the "UserID" preference before the question flow. The screens on the other end (SpeakerDetail, SpeechDetail, KeySlides, KeySlides_Zoom, QuestionScreen) each retype the same literals. Nothing ties a sender to its receiver except matching spelling.

I'll reference named constants on ConstantData, which already serves as the app's shared-helper class (checkCurrentActivity and the test URLs live there). I won't add a separate keys class or per-activity constants. Per-activity constants would still leave the two ends of a handoff unlinked. The values have to stay exactly "Name", "Index", "Title" and "UserID". The preference keys are already persisted on users' devices, so a changed value would quietly lose a registered UserID. The same holds for the SignupActivity keys (FirstName, LastName, Place, Email, SignUP) and for SyncDate in HomeActivity.

One key name carries different types on different routes. On the way to SpeakerDetail or SpeechDetail, "Name" holds a JSON string. On the way to QuestionScreen it holds an int speakerID, on the way to KeySlides a stringified eventID, and on the way to KeySlides_Zoom a String array. SignupActivity reads it as a boolean. I am only renaming references, so the typed get/put calls stay as they are and each pairing keeps the same type. Bundling the extras more cleanly would be a separate change. I also keep the `+ ""` conversions, and the null-JSON behaviour stays untouched.

The edit has to reach every sender and receiver together. That covers the activities here and probably MyAlarmReceiver too, since HomeActivity sends "Index", "Title" and "Name" to it. Any stray literal left behind should be searched for. For tests, I'd pin the constant values to the old literals and make one round trip per handoff. EventScreen should open SpeakerDetail, SpeechDetail and KeySlides with the right data. A UserID saved by SignupActivity should still be found by EventScreen and SpeakerDetail.